The delete-enabled autocomplete text field still calls the old helpers for its grey clear icon and for the "no search data" notice. Other views are being moved onto the shared asset-backed image loader. This field needs to follow so the project builds and behaves the same.

Right now initTextWatcher gets the clear icon by calling BitmapLoader.getInstance().loadDrawable("delete_img_grey"). When the search response code is anything other than 1000, the widget shows the no-data string through CommonUtils.showMessage. The loader is becoming one cached reader for assets/images. Its lookup is getDrawable: it adds ".png" when the name lacks it, decodes the bitmap once, and returns null if the file is missing. TitledIconLayout and the weather forecast graphs are moving to the same call. The message helper this widget uses is now showToast with the same context and text arguments, so I only rename the two calls. I keep the strings and the branching as they are.

There are edge cases. getDrawable returns null on a missing asset, and getInstance returns null until init has run. I still need to check how clearIcon is used further down, to see whether it tolerates null. The no-data branch must still keep the previous suggestions. A test should check that the clear icon loads from "delete_img_grey" and that a code other than 1000 raises the toast without clearing the list.